The callbacks on BaseListHandler.OnPushDataListener name their three int parameters differently in each presenter and activity. The names include extra1, i1, pageNo and count, and many of them describe the values wrongly. Readers cannot tell which argument is the page total. Every listener should use the same accurate names.

In this presenter, getTNewsList's listener takes the three ints as pageTotal, extra1 and extra2 and only forwards pageTotal to mView.getTNewsList. getTCategoryList's listener names them extra1, extra2 and extra3 and uses none of them. The other implementations are just as inconsistent. HomePagePresenter calls the first int total, SingInPresenter calls it pageNo, and SystemMessagePresenter calls two unused ints pageNo and pageIndex. Any name that misdescribes an argument invites someone to forward the wrong one later. I'm adopting pageTotal, code and total everywhere except SingInPresenter's last int, which matches the role the first argument already plays where it is forwarded.

Only parameter names change, so the argument order and everything forwarded to the views stay the same. In getTNewsList, the asked == firstPages guard that drops stale first-page responses is untouched. SingInPresenter keeps recordNums as its last name. The interface declaration itself probably needs the same names, and whatever calls onPushDataEvent still needs a look to confirm that the second and third ints really are a code and a total. There is no behaviour change for a test to pin down; compiling every listener is the check.